Two spots in the note pane plugin are written more awkwardly than they need to be. The close-confirmation result is declared with a throwaway zero and then reassigned, and the panel registration uses a qualified self-reference. I want both read plainly, with behaviour unchanged.

When the pane closes and noteText holds non-empty text, the handler declares result as 0 and immediately overwrites it with the return of JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. The initial zero is never read, so I can initialise result straight from the dialog call. The message, title and option type stay the same. The branches that follow still see the same value.

The second spot registers the pane through WerksPlugIn.addMapPanel("Note", null, NotePanePlugin.this, null) inside a try block. The qualified NotePanePlugin.this only matters inside an inner or anonymous class. This call probably sits in an ordinary method of the panel, so plain this means the same object. I need to confirm that it is not inside a listener or Runnable before changing it. Otherwise this would point at the wrong object or fail to compile. Neither edit should change behaviour. The check that matters is that the pane still registers as "Note" and the close prompt still saves, discards or cancels as before.